Tapping a news card crashes the app whenever the item's link is a plain article address and not the usual wrapped redirect link with several parameters. Tapping any card in every category should open the in-app browser on the article. When the wrapper is missing, the link itself should be used.

Right now the click handler in PariwisataAdapter splits the link on ";", takes the third piece, splits that on "=" and takes the second piece, then strips "&amp". That only works for the feeds' wrapped shape. A bare article address has no ";", so indexing [2] throws ArrayIndexOutOfBoundsException and the app dies. A third piece with no "=" would fail the same way at [1]. I keep the same extraction but check the array length at each step. If there are fewer than three pieces, or the third piece has no "=", I fall back to passing the link through to BrowserActivity unchanged. The wrapped case keeps its current result, so nothing changes for existing feeds.

I could rewrite this around real URL parsing, but that risks changing what the wrapped links produce. The bounds checks are the smallest fix. The same expression sits in the Ekonomi, Korupsi, Politik, Terkini, Olahraga and Pendidikan adapters, so each of them gets the identical guard. In MainActivityTest, item 1 should use a bare link and item 2 the wrapped one. Clicking the first card in each feed should then start an activity whose "url" extra is that bare address.